The dispatcher that drives the login error dialog and the swipe and long-press actions on net deals still reaches session, adapter, server and feature-flag state the old way. It reads fields or getters the rest of the app has moved away from, such as AppContext.Companion, the session's dialogTitle, DealsAdapter's getters and ServerRepository.currentServer. It needs to use the same access paths as the rest of the codebase so the project builds again. The deal actions sheet, the Arabic arrows, the close and hedge rows and the pending-swipe handling must behave exactly as they do now.

Right now this dispatcher mixes several access styles. The connection-failure branch builds its AlertDialog title from a public dialogTitle field on AppContext.AppSession.getInstance(). DealsAdapter is read through getPendingSymbol, setPendingSymbol and getCallBack. The net-deal popup is a DealActionsSheet. The Arabic check goes through StringUtils.isLanguage with AppContext.Companion. The close and hedge rows read ServerRepository.currentServer directly. The policy is fetched through FeatureFlags.cachedPolicy and getPolicy(). The neighbouring classes have already moved off forms like these. CashRequestApi now goes through AppContext.AppSession.getInstance() instead of AppContext.Companion, and ListenerHub reads the repositories' plain static fields. This file is probably one of the places still pointing at the retired forms.

The fix is to realign each access with its current shape and change nothing else. The dialog title comes from getAlertTitle(). pendingSymbol and callBack on the adapter are read and assigned as plain fields. The current server comes from ServerRepository.Companion.getCurrentServer(). The policy guard reads FeatureFlags.policy and then calls currentPolicy(). The language check goes through LocaleHelper.isLanguage, passing AppContext.AppSession as the session. For the popup I use a stock BottomSheetDialog with R.style.BottomSheetDialogTheme instead of DealActionsSheet. Nothing in the method relies on anything beyond a normal bottom sheet: it sets the content view, makes the window background transparent and hands the dialog to DealDialogClickListener. So the material class, with its import added, covers it, and I no longer depend on the custom subclass. I still need to check that DealDialogClickListener's constructor accepts a BottomSheetDialog, or a supertype of it.

I considered keeping the getter calls on DealsAdapter and restoring those getters instead. The rest of the project is moving toward direct field access, though, and ListenerHub already uses UserRepository.users and BranchRepository.banks. Adding getters back here would create a second style. Field access keeps the logic in onClosed and the swipe-open handler identical and only changes how the state is reached.

The edge cases are all existing behaviour I must keep. onClosed clears the pending key only when it equals makeDealKey of this holder's deal, so a selection on another deal survives. The open handler always overwrites the pending key. The uninitialized-deal checks still throw before anything is touched. The popup bails out when bindingAdapterPosition is -1. The hedge row stays hidden if any of these hold: no policy is loaded, hedging is disabled, the server's hedge flag is off, or the net hedged amount compares equal to zero. The close row depends on the server's close-items flag, and visibleItems is decremented whenever either row is hidden. In Arabic all three arrows switch to arrow_left.

Beyond this file I still need to check some shapes before relying on them. pendingSymbol and callBack must be accessible, non-private fields on DealsAdapter. AppSession must expose getAlertTitle. LocaleHelper.isLanguage must accept the session object and the same flag argument. FeatureFlags must expose policy and currentPolicy. Any other caller of the DealsAdapter getters or of DealActionsSheet probably needs the same treatment.

Tests should pin down the behaviour, not the accessors. Opening a swipe on a deal should set the adapter's pending key to that deal's key. Closing should clear it only when it matches. A long press should show a bottom sheet themed with BottomSheetDialogTheme. The hedge row should be gone when the policy is absent or the net hedged amount is zero. The close row should follow the server flag. The Arabic locale should swap in the left arrows. The connection-failure dialog should use the session's alert title.